Signing in and signing up send the user's credentials over plain http. Password login puts the username and password in the query of the login request. Registration puts the email and password in the regByTerminal request. Weibo login passes the Weibo uid and access token to loginAsWeibo. All three should go to the same endpoints over https, so these values never travel unencrypted. Every password attempt, including a retry after a wrong password, should use https. The account tests should fail if any of these requests goes back to http.

Today UrlBuilder.loginUrl and the regByTerminal builder both hard-code an "http://" prefix for the music feed host. The password, email and nickname are URL-encoded into the query, and the password in loginUrl is encoded twice. LoginDialogActivity builds the loginAsWeibo URL inline, also with "http://", and hands it to HttpHelper.fetchTokenAndBody with usersnsid and token in the query. Nothing else forces a scheme. Whatever string these builders return is exactly what gets opened.

The cause is just those three literal prefixes, so I change each to "https://" and leave the rest of every URL alone. Parameters, encoding and the dv and vr suffixes stay the same. I could introduce a shared base-URL constant and switch every request at once. But many other endpoints probably build their own URLs, and I haven't checked that each one is served over https. So I limit this to the three requests that carry credentials. Any other call site that builds a login, regByTerminal or loginAsWeibo URL by hand still needs a look, or it could keep sending these over http.

For the tests in AccountTest, I take Host.urls() before the user acts and read it afterwards. That probably means it is a live, growing record of the URLs opened. A small helper, schemes, keeps the URIs whose query starts with "method=<name>&" and lists their schemes as a string. The trailing "&" matters, because without it a filter for "login" would also catch "loginAsWeibo". getQuery can be null for URLs without a query, and String.valueOf turns that into "null", so the filter skips those URLs instead of throwing. Matching on the start of the query works because all three builders put method first.

The tests should pin down counts as well as schemes. In passwordLoginAfterEmptyAndWrongOnes I expect "[https, https]". The empty attempt probably makes no request, while the wrong password and the right one each do, and both must be https. Weibo login and registration should each show exactly one request, "[https]". For registration I take urls only after the form is filled, just before the register click. Comparing the whole list catches a stray http retry as well as a missing request.